A recruiter who has already been verified opens the certification screen and sees their existing name and phone filled in. If they change the details and submit, the app still sends a fresh "add" request, as if they had never been certified. Their existing record is not edited, and the request may be rejected or leave a duplicate. Submitting from this screen should update the existing certification when one was loaded, and create a new one only for a recruiter who has none yet.

Today the view model loads the recruiter's certification through RecruiterPerApi. When a bean comes back, it fills the name and phone fields. Submitting always builds a RecruiterPerAddApi with openId, name, phone and the position text. The screen already knows whether a record exists, because the bean was non-null. It just throws that knowledge away, so an edit becomes a second create.

I'll remember that fact in a private boolean, `certified`. It is set right where the bean is applied, after the null check, so a null response leaves it false and we fall back to adding. Submitting then branches: if certified, call a new RecruiterPerUpdateApi with the same openId, name, phone and position; otherwise keep RecruiterPerAddApi. I'll pull the listener out into a single `done` variable so both branches share it. That way the behaviour after success (the `which == 5` handling and the rest) and the error toast stay identical. I'll also read the position text once. This matches how the mall address screen chooses between its add and update APIs.

There is an edge case: the load is asynchronous. If the user submits before it returns, the flag is still false and an add goes out. That is acceptable, since the fields would be empty then anyway. RecruiterPerUpdateApi has to exist with the same fluent setters, and its endpoint and parameters still need checking against the backend. A test should pin down that a loaded bean leads to an update call, and that no bean leads to an add call.